The Bluetooth helper can crash after its owning screen is closed. Today, `onDestroy` only tears things down when a device was already found. If the helper is destroyed while it is still enabling Bluetooth or searching, the scan keeps running, the Bluetooth state listener stays registered, and timed callbacks still fire against a client that is gone or half-released. What is wanted is that destroying the helper at any stage fully stops its activity and releases the client, and that any late callbacks do nothing.

Right now `onDestroy` does all of its cleanup inside a single `mDevice != null && mClient != null` guard: it unregisters the state listener and nulls `mBluetoothStateListener` and `mClient` there. If no device was found yet, nothing is released. The search is never stopped, so `onDeviceFounded` can still run and call `mClient.registerConnectStatusListener`. The same holds for the delayed runnables posted on `mHandler`: the one that waits for the adapter to turn on and the one that checks `isFindBluetooth()` to send `STATE_UNFOUND`. In the other case, where a device was found and `mClient` became null, those callbacks hit a null client or report to a screen that no longer exists.

I'll restructure `onDestroy` so that, whenever `mClient` is non-null, it first calls `stopSearch()` and unregisters the Bluetooth state listener. The device-specific work stays under the device guard: `unNotify`, disconnect, and unregistering the connect listener. Nulling `mBluetoothStateListener` and `mClient` then happens unconditionally at the end. I could instead cancel the pending runnables with `mHandler.removeCallbacksAndMessages`, but that handler also delivers state messages and its ownership probably needs a look. So I'd rather have each callback check `mClient != null` and bail out, which also covers a search result already in flight.

A test should call `onDestroy` before any device is found and check three things: the search stops, the state listener is unregistered, and no later connect or "unfound" message is produced. It should also check that destroying after a connection still disconnects and that calling `onDestroy` twice is harmless.